When the app is fully closed and a push notification arrives, tapping it opens the target screen without the backend configuration or the saved login. The checkout screen that a notification opens then fails to load the guest's invoice. A notification should open its screen fully working even when no launcher screen ran first, just as it does when the app is already running.

Right now the saved configuration ("config_params", falling back to the first entry of config.json) and the saved login (auth token, the center id and name in SessionCache, and DateTimeUtils when a time zone is stored) are restored only in SplashActivity.onCreate. When the system starts the process just to handle a message, the splash screen never runs. AppConstants therefore has no endpoint or auth token, and a screen opened from the notification, such as CheckoutActivity for MessageType 106, cannot reach the backend. I'll move the restore logic into a public static method on CmaApplication, call it in onCreate after PreferenceUtils and SessionCache are set up, and have SplashActivity call the same method. I'm not adding a separate guard in each screen a notification can open: restoring once per process covers all of them, and the splash screen keeps its own restore.

The test needs AppHost.freshProcess to be callable from the test class, so it can no longer be private. The test signs in, wipes the singletons, clears AppConstants.endPoint, and reruns the application's onCreate to simulate a cold start. It then delivers a 106 push and opens notification 115, and checks that CheckoutActivity appears and shows the total "88.00" once loading settles.